Metrics recording in the JMX service manager is not reliable when many request threads report at once. Latency samples and request counts for the same type can be lost. This happens most easily on the first samples for a new type, and also when two threads update an existing count at the same moment. Building a summary can also fail if a reset clears a type while the summary is being built. The recorded statistics and counts, both the periodic and the absolute ones, should reflect every reported sample. Summaries should complete cleanly while recording and resets go on concurrently.

Today the latency path reads the SummaryStatistics for a type from statsMap. If none is there, it creates one, calls addValue, and puts the instance back. It then does the same for absoluteStatsMap. Two threads that see null for the same type each build their own instance, and the second put replaces the first, so that thread's sample disappears. Beyond that, SummaryStatistics itself is not safe to update from several threads, so concurrent addValue calls on a shared instance can corrupt its running totals. The count path has the classic lost update: it does containsKey, then get, then put of total plus count, so two increments that overlap can collapse into one. The summary builders loop over keySet and then call get(key). A reset that removes a type between those two steps hands back null, and the next stats.getMean() fails.

For the latency path I want exactly one instance per type, created atomically. I also want every addValue done under that instance's own monitor. Using computeIfAbsent gives the single instance, and synchronizing on the returned value serializes updates per type without blocking other types. Making the whole method synchronized would also work, but it would funnel every request thread through one lock for all types, which is more contention than the problem needs. The put back after addValue becomes pointless once the instance comes from computeIfAbsent, so it goes away. For counts, merge with Long::sum does the read and add in one step; count has to be widened with a cast to long to match the map's value type.

computeIfAbsent and merge are only atomic if the maps are concurrent maps such as ConcurrentHashMap. The plain Map defaults are not atomic. I still need to check how statsMap, absoluteStatsMap, countMap and absoluteCountMap are declared and constructed, and change them if any is a plain HashMap. That matters anyway for the keySet and entrySet iteration to be free of ConcurrentModificationException while other threads write. The isFlushInProgress early return in both record methods stays as it is.

In the two summary builders I switch to iterating entrySet and take key and value from the same entry. That way a type removed by a concurrent reset is never looked up a second time, and it can't yield null. Both the periodic summary and the absolute summary need this. Inside the loops the per-key output stays keyed the same way. Only where key and stats come from changes.

A test should start many threads that all record latency for one type that isn't there yet. Afterwards it should assert that getN() on the stored statistics equals the total number of samples, in both statsMap and absoluteStatsMap. A matching test should run concurrent count additions for one type and assert that the sum in countMap and absoluteCountMap is exact. A third test should build summaries in a loop while another thread keeps resetting the periodic maps, and check that no exception escapes.